The Pix bank-info observer, like several other screens, calls a separate local string helper for plain prefix checks and replacements. We want all of these to use the standard Kotlin string functions, so there is one dependable implementation and the helper copies can be retired.

Right now BindPixObserver checks whether the stored account number starts with "+55" through xl.StringReplaceKt.startsWith. If it does, the code fills etAccountNo with the number after StringReplaceKt.replace strips "+55". Both calls take ignoreCase as false, plus a trailing int (2 and 4) whose meaning is unclear. Other screens do the same through differently named helpers in other packages, such as strings.StringReplaceKt, app.text.StringReplaceKt and text.StringUtils. I plan to point every caller at kotlin.text.StringsKt.startsWith and replace, keeping ignoreCase false and dropping the trailing int.

The "+55" case must still display "+5511999998888" as "11999998888". Numbers without the prefix must still go into the field as stored. Note that replace removes every "+55" in the number, not only the leading one. I am keeping that behaviour here, but it may deserve a separate look. I also still need to check how the new calls handle a null account_no compared with the old helper. A test should pin down both display cases.